The setUp of DlnaPlayerTest wires up the UPnP service by hand. It builds an Intent for AndroidUpnpServiceImpl, calls Robolectric.setupService(...).onBind, and registers the binder with the shadow application for bindService. The same recipe is probably repeated, or soon will be, in other Robolectric tests that need a bound service. I want this test to get its bound AndroidUpnpService through a shared test helper so the wiring lives in one place. The test's behaviour should not change.

Right now setUp pauses the UPnP service controller of the process-wide Dlna singleton. It then takes the application from RuntimeEnvironment and builds an Intent targeting AndroidUpnpServiceImpl. It creates the service through Robolectric.setupService, keeps the binder returned by onBind as mUpnp, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. That last call makes a later bindService for that intent hand over the same binder. None of this is specific to DLNA. It is the general "make bindService work under Robolectric" dance, and it pulls in Application, Intent, ComponentName and RuntimeEnvironment just for plumbing.

I'll call a helper, AppTestSupport.bind, in com.calvezo.app. It takes the service class and returns the IBinder, and I cast the result to AndroidUpnpService. I'm not adding a local private method in this class, because other tests can then reuse the helper. I need to confirm the helper already exists in the shared test-support code. It has to build the intent the same way, with the application context and the class, because the shadow's registration matches on Intent equality. The Dlna pause must still run before the bind. After the change the imports for Application, ComponentName, Intent and RuntimeEnvironment become unused. The existing assertions stay as they are and should pin down two things: PlayerScreen still receives the same mUpnp binder, and playback against it still works.